Every widget provider test sets up the test WorkManager by itself, repeating the same call with a synchronous executor configuration. The setup should live in one shared place so the tests stay in step when the setup changes, and the duplicated WorkManager imports should go away.

Right now each widget test's @Before method, startWorkManager, calls WorkManagerTestInitHelper.initializeTestWorkManager on the application with a Configuration built around a SynchronousExecutor. The same two lines appear in the list, fiat, single, portfolio, watchlist, dollar and lock-screen tests. In the list test the comment says Robolectric hands a save's update to every widget provider, the dollar one's work included, so every test needs a working WorkManager. Any change to that setup would have to be made seven times. These tests already depend on the Example helper for things like module(), so I'll put a static startWorkManager there and have each @Before call it.

In this file, the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports become unused and can go. Some other tests still use WorkManagerTestInitHelper for other work and keep that import. The helper probably fetches the application on its own, since it takes no argument. The local app assignment stays because the tests use it. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the inline one.